In the face capture flow, some helper names do not describe what they do. The capture helper first stops preview frames and then captures, and the time-limit helper shows a re-record sheet, yet neither name says so. Tracking event names are also hard-coded strings scattered across fragments. Maintainers want names that match the behaviour and event names kept in one shared place.

The call sites in FaceCaptureFragment do not say what they do. When the pose is PORTRAIT, the fragment calls captureImageCoroutine. That helper is not really a coroutine: it clears the camera preview callback so no further frames arrive, then captures. showLimitTimeError calls showTimeLimitErrorCoroutine when faceRetake is above zero, and that helper shows the single ImageErrorBottomSheet under its tag so the user can record again. The names call both helpers coroutines and hide what they actually do. I'll rename them to stopFramesAndCaptureImage and showRerecordSheet and update both calls in this fragment. Their behaviour, including the single-sheet guard, stays the same.

In the same pass I'll replace the literal tracking strings with EventName constants and add the imports where they are needed. The constants are FACE_CAPTURE_RECORD_RESULT in the re-record and error sheets, and FACE_GUIDE_SHOW and FACE_GUIDE_CLICK_START in the guide fragment. Each constant must map to exactly the old string, or analytics will break. A test should check those values. I also still need to search for any other callers of the old helper names.